The capability tables in OprInfo, covering capture modes per device model, LED sets per finger index, finger lists per capture mode, bitmap names and the FPR support check, are written with bare integers. Several conditions repeat the same number twice, as in "== 12 || == 12", which reads like a bug. Nobody can tell which device or finger a number means without a lookup. I want these methods written against the named device, capture-type and finger-position constants the codebase already uses, with the raw ArrayList warnings gone. Every method must return exactly what it returns today for every input.

Today every method in this part of OprInfo works on literal integers. capModeList branches on model codes 10 through 22. getIndexLed switches on finger indices 0 through 25. capFingerList compares capMode.getMode() against 0 through 4 and tags each FingerInfo with position numbers from 0 to 35. getIndexBmpName maps 0 through 9 to file names. isSupportFPR repeats the same model set as the first branch of capModeList. The logic itself is not wrong. The trouble is that it cannot be read or checked.

The doubled comparisons point to the real cause. Checks such as "deviceModel == 12 || deviceModel == 12" or "!= 21 && != 21" are what you get when two named models share one code and the names are flattened into numbers. The codes very probably stand for pairs such as an OPD and an OPM variant of the same sensor. So the fix is to put the names back, each duplicate becoming its own constant, for example SD_OPD256 and SD_OPM256 for 12 and SD_OPD400 and SD_OPM400 for 21. I will not collapse the duplicates into a single test. Keeping both names documents which hardware each branch covers, and it keeps the comparison working if the two variants ever get distinct codes.

I could turn the nested negative conditions in capModeList into a switch, or put the mode lists in a table. I am choosing not to. The task is a readability fix that must not change behaviour, and restructuring the branch order makes it much harder to confirm that models 16–18, 19, 20, 21 and 22 still land where they do now, and that anything else still returns an empty list. A straight substitution of names keeps each decision point in place, so anyone can check it against the comments already there. For the same reason the mode numbers passed to CapMode become CAP_TYPE_FLAT through CAP_TYPE_FULL, and the FingerInfo ids become LEFT_FLAT_1, RIGHT_ROLL_5, LEFT_SIDE, LEFT_FULL and so on. The two flat variants for models 21 and 22 both keep the flat type.

The main risk is a constant whose value differs from the literal it replaces. I need to check each name against its number: CAP_TYPE_* against 0–5, the flat and roll finger constants against 0–19, the slap constants against 20–23, LEFT_RIGHT_1 and LEFT_RIGHT_2 against 24 and 25, and the side, palm and full constants against 26–35. The switch in getIndexLed adds one more constraint. Its case labels must be distinct compile-time constants, so if any two of its case constants shared a value the class would not compile. Its default branch falls in with the LEFT_FLAT_1 and LEFT_ROLL_1 cases, and that has to stay, because unknown indices must still yield LED 0. The raw new ArrayList() calls become new ArrayList<>(). That only clears the unchecked warnings.

The comments state that isSupportFPR and the first branch of capModeList accept the same model set and must change together. Both therefore get the identical list of nine model constants, in the same order. I should also search for other places that test these same model codes or finger indices with literals, because the same renaming probably applies there too.

A test should pin the current outputs before and after. For every model code from below 10 to above 22, it should check the size of capModeList and each entry's mode, name and four dimensions. For every finger index, including an out-of-range one, it should check the LED vector from getIndexLed. For each mode 0–5 and one unknown mode, it should check capFingerList's ids and names. It should also cover getIndexBmpName for 0–9 and for a value that falls through to "null.bmp", and isSupportFPR across the same model range.